The post-processing workflow step misbehaves in two ways. It closes the resource resolver it gets from the workflow session, which the step does not own. When the payload points at the original rendition's "jcr:content" node rather than the rendition itself, the asset lookup reads a node one level too deep. Both payload forms should resolve to the asset node, and the session's resolver should stay usable.

Today execute obtains the ResourceResolver by adapting the WorkflowSession and wraps it in try-with-resources, so it is closed when the method ends. That resolver probably belongs to the workflow engine's session, so closing it here may break later steps or the engine itself. I'll take it out of the try and keep the body as a plain brace block, which avoids reindenting the whole method. Whether any other code relies on that close still needs a look.

Separately, the path helper only strips "/jcr:content/renditions/original". A payload ending in ".../original/jcr:content" keeps a trailing "/jcr:content", and the existing comment notes that the lookup then goes one level deeper than the asset. I'll strip the longer suffix first and then the shorter one. Order matters: with the shorter one first, "/jcr:content/renditions/original/jcr:content" would reduce to ".../jcr:content", and the longer replace would no longer match. The longer suffix needs a constant, JCR_CONTENT_RENDITIONS_ORIGINAL_JCR_CONTENT, which I still need to check is defined or imported in this file. Tests should show that both payload forms give the same asset path, that a payload with neither suffix is unchanged, and that the session's resolver stays open after execute.